When a video post draft is saved and reopened, the text and the picked video come back, but the "Original" toggle does not. The author has to notice and re-tick it. Reopening a draft should restore the Original choice along with everything else.

Restoring a draft in PostCreateVideoActivity sets et_content from draft.text and moves the caret to the end. It then reloads draft.medias, so the video frame and duration come back. It never touches iv_original, so the toggle stays at its default even when the draft has isOri set. The fix is to call iv_original.setSelected(draft.isOri) in the same restore block, right after the text. The vote screen has the same gap and gets the same one-line restore. Its title check for publishing also moves to a trimmed length, so a blank title no longer enables publish. That is a separate concern.

To pin this down, I extend the existing draft round-trip test. It ticks Original by clicking ll_original before backing out and saving. After reopening, it asserts that iv_original is selected, next to the text, video visibility, duration and publish state checks. The test name changes to mention the original flag.